In DriverActionsFragment, two names mislead readers. A local variable says the collection holds "unfiltered" mandatory actions, but it actually holds the rule's unfulfilled ones. The signature callback calls its list of QuestionResult values "actionItems". Both should be renamed to match what they hold, so the code reads correctly and nobody misreads the logic. Behaviour must not change.

In the rule-based branch, the code gets the mandatory actions not yet fulfilled for the current rule from listener.getUnFulfilledMandatoryActionsByRule(rule). It stores them in a local named unfilteredMandatoryActionsByRule, wraps them with ActionItemWrapper.createDriverActions, and checks whether the displayed wrapper is among them. The name "unfiltered" hides what the check is for, which is that the item is still unfulfilled. I'll rename the local to unFulfilledMandatoryActionsByRule to mirror the listener method. I'll leave the nearby comment that matching relies on ActionItemWrapper equality untouched, since it is still accurate.

In takeSignature, the parameter is an ArrayList<QuestionResult> but is named actionItems. That suggests it holds items like the DriverActionItem parameter next to it. Renaming it to questionResults fixes this. Both renames are local to this file, and the parameter name plays no part in the override's contract, so callers and implementers of the interface need no change. No behaviour changes, so the existing tests only need to keep passing.